Reading a configuration database export fails or comes back incomplete when the fc_disk table holds rows. The reader does not recognise the per-row wrapper element of that table, nor several of the column elements inside a row, so rows are never properly opened and closed. A table with two or more rows breaks at the boundary between them. The same fault affects other tables in the export. The reader should accept any number of rows in these tables, including zero, and return every row with all its fields, because key recovery depends on the full data.

The table unmarshaller in TableCdb_fc_diskTypeImpl is a small state machine. In state 0 it waits for the opening row element, then pushes attributes and moves to state 1. A row child is spawned from there, and state 2 waits for the row's closing element to pop attributes and move to state 3. State 3 must accept either another row opening, which goes back to state 1, or hand control back to the parent. Every one of these checks compares the incoming local name against the empty string. No real element has an empty local name, so the row wrapper never matches.

The branches that spawn a RowCdb_fc_diskTypeImpl child when they see a column element have the same fault. Several of them test for an empty local name where a column name such as product_rev, dev_id, lun, end_lba, start_lba, df_storage_hba, port_wwn, node_wwn or rid belongs. The row class has the matching blanks in its own enter-element dispatch. The net effect is that a table with rows is mis-parsed. Once a first row closes, a second row cannot be re-entered from state 3. That is the case I need to fix.

The fix is to put the real element names back into these comparisons. The row wrapper is "row.cdb_fc_disk" in states 0, 2 and 3. The column branches get "cdb_fc_disk." followed by the column name, and the row class gets the same column names. I am keeping the identity comparison with == rather than switching to equals. The rest of this class and its sibling table classes compare local names that way, and the drtkn table class uses == in the same form. That comparison probably works only because the parser hands over interned names. That is an existing assumption of the whole unmarshaller, and changing it here alone would make this class behave differently from the others. Restructuring the state machine is also out of scope. The states and transitions are right; only the names are missing.

There are edge cases. An empty table must still parse. In state 0 a non-matching element or the table's own end has to fall through as before, and I am not touching those paths. Two identical rows in a row is the sharpest case, because it needs the state 2 close followed by a state 3 re-open. The namespace check stays against the empty URI, since these elements are unqualified.

Beyond this class, RowCdb_fc_diskTypeImpl needs the same column names in every state where they are blank, not just the entry dispatch. The drtkn table classes need their row name filled in. The container and trustee_link_key tables probably need a state 3 branch that re-opens a row instead of always reverting to the parent, and I still need to look at whether they have the same gap elsewhere. Other generated table and row classes should be checked for leftover empty-name comparisons.

For tests, DBReaderTest should build an export in which several tables each hold the same row twice, and read it whole. The test should assert that both rows come back with their fields populated. It should also carry an empty table, such as masterkey, written out literally, so that the emptyTables helper can pass through a ready-made element. That pins down the zero-row path alongside the two-row path, and a regression in either will show up.